The shared screen helpers are called by different names from different screens. Setting up the header is "setup" in some places and "initWithTitle" in others. Showing a toast is "show" or "showAt". Hiding the progress dialog is "dismissLoading", and the error check is "isErrorResult". This makes the screens harder to read and makes it easy to call the wrong thing. Each helper should have one clear, consistent name, used the same way everywhere, including the book list screen. Header titles, toast texts and dialog handling must behave exactly as they do now.

The book screen leans on three helpers. After building its adapter it calls HeaderHelper.setup to put the book title into the header. It shows short messages with ToastHelper.show:
- the "still loading" hint when a lesson's file state is "1" or "2"
- the network-unavailable message before a download
- the activation result ("激活成功" or the server's message)
- the warning when the stored sign does not match the computed one

In the activation result callback it calls AppUtils.dismissLoading before reading the status. Other screens do the same jobs under other names: InboxActivity uses initWithTitle and isErrorResult, and EmailActivity uses showAt with a view id.

The behaviour is fine. The problem is naming. I'm settling on one name per job: initHeader for the header, showToast for toasts (with an overload that takes a view id where EmailActivity needs one), dismissProgress to pair with showProgress, and handleError for the error check. The rewritten AppUtils already uses these names. Its handleError reports results whose status starts with "9999" by calling ToastHelper.showToast.

I could keep the old names as thin aliases next to the new ones. That would leave the inconsistency in place and give two ways to do each thing, so I'd rather move every caller over. The old names probably disappear from the helpers, which means each screen that uses them has to change at the same time or the build breaks. DeviceManageActivity, ChooseBookActivity, EmailActivity and InboxActivity are among them, and any remaining callers still need a look.

In this file the work is mechanical. Arguments, message strings and call order stay the same. dismissProgress is safe to call when no dialog exists, because it checks for null and for isShowing, so calling it ahead of the result check is still fine. I'm not changing anything in the sign comparison or download flow, only the helper names around them.

For checking, the project must compile with no references to the old names left. A quick run through the book screen should show:
- the header still shows the book title
- tapping a lesson that is downloading still shows the loading hint
- offline download attempts still show the network message
- an activation response still dismisses the progress dialog and shows the right toast for status "0" and for other statuses